The config cache is keyed only by the name the caller passes. Two spellings of the same file get separate, out-of-sync configurations. A name can also return a configuration loaded under a different data folder. The cache should hold one configuration per actual file.

Right now getFileConfiguration keys CACHE by the raw fileName string. The data folder is resolved inside the compute lambda, so it only counts on the first load. If MDLib.getInstance() can return a plugin with a different data folder later, probably through reloads or the library being shared, the old entry is still returned. Also, spellings that File treats as the same path become separate entries. Examples are a duplicated or trailing separator, or on Windows a different case or slash direction. Each entry is a separate YamlConfiguration, so edits to one are not seen by the other.

I'll resolve the plugin first, build the File from getDataFolder() and fileName, and use that File as the key. The key then matches both the folder and the File's normalised path. Saving and loading stay the same: saveResource still receives the original fileName, because it resolves against the jar. A test should check that equivalent spellings return the same instance and that distinct files stay separate.